In the middle-ad details handler, the field that tracks whether the ad image is on screen is named like a boolean (isImageVisible), but it is an int that starts at -1 and then holds 0 or 1. The local holding the newly computed state has an unclear name (nvisibility). Both should be renamed so they say what they hold. Behaviour must stay exactly as it is.

The handler keeps an int field, isImageVisible, that starts at -1. The comment on it explains why: the first completed visibility calculation must always notify the listener. After each position update it computes nvisibility as 1 when both isTopInsideFromAbove and isTopInsideFromBelow hold, and 0 otherwise. If that differs from the stored value, it calls onWebObjectVisibilityChanged(old, new) and stores the new value. The "is" prefix suggests a boolean, which hides the three-state meaning and makes the -1 start look like a mistake. "nvisibility" is simply hard to read.

I will rename the field to imageVisibility and the local to newVisibility. I am not converting the field to a boolean or an enum. A boolean would lose the -1 start and so break the first notification, and an enum would change the int signature of onWebObjectVisibilityChanged. The field is private, so its uses should all be in this file, but I still need to search the file for any other references. Since only names change, existing tests should pass as before. A useful test would check that the very first calculation notifies the listener with -1 as the old value, and that the listener fires again only when the visibility flips.